The server discovery panel's grid never fills. Its loader is a paging loader, but the data behind it arrives as a plain list of beans, and the loader accepts only a paged result. Discovered servers should appear in the grid, with the pager consistent with what is shown, so the discovery page is usable and testable.

Today the panel builds a plain BeanModelReader and hands it, with the proxy, to a BasePagingLoader. The proxy answers a plain list, so the reader's newLoadResult gives back an ordinary ListLoadResult. The paging loader takes only a paging result, so what comes back is probably rejected and the grid stays empty. The cause is the mismatch between the reader's output and what BasePagingLoader expects, not the data itself.

I could change the server side to return a PagingLoadResult, but that means touching the service contract for a list that is never paged remotely; remote sort is off anyway. It is cheaper to override newLoadResult in an anonymous BeanModelReader subclass. It wraps the models in a BasePagingLoadResult, using the offset from the PagingLoadConfig and offset plus the model count as the total length, so the pager sees no further pages. The cast to PagingLoadConfig should hold because the paging loader builds that config, but that is worth a look. The imports for BasePagingLoadResult, ListLoadResult and ModelData come along. A test should open the discovery page and check that rows render in the grid.